In the receive-payment popup's validation method, the local variable holding the parsed receive amount is misspelled as "recividAmt". That makes the code harder to read and search. It should have a correctly spelled name, and the validation behaviour should stay exactly the same.

In checkValidation, the text of edtRecvAmount is trimmed and parsed with Utility.getDouble into a local named recividAmt. That local is used once more, in the branch that toasts "Receive amount should not be zero!" when the value equals zero. The misspelling is only cosmetic, but anyone searching for "received" or reading the check trips over it. I'm renaming it to receivedAmt.

The variable is local to this method, so renaming both the declaration and its one use is the whole job. No field, resource or other class refers to it, and I'm leaving the surrounding checks, their order and their messages alone. Since behaviour doesn't change, no new test is needed. The existing validation cases, such as an unselected fund type, an empty amount, a zero amount and a missing transaction number, should still give the same toasts and return values. A compile would confirm I didn't miss a reference.